The view-binding classes for several activities, among them SearchTBResultActivity, keep each clickable view in a private field named only by a long number, such as view2131296572. Nothing in these names says which view a field holds. To match the field in unbind() to its view you have to trace it back to the assignment in the constructor. Please give these fields names that say which view each one holds, and use the same names in every binding class that binds the same views. Click handling and unbinding must behave exactly as they do now.

The binding constructor works through the clickable views one at a time: ivBack, btnZH, btnPrice, btnXL, ivState and floBtn. For each one it calls Utils.findRequiredView, casts the result into the matching target field, stores the view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later goes through those same private fields. For each one it calls setOnClickListener(null) and then nulls the field. The comment there explains why: the target's own fields are already null by that point, so these separate references are the only way left to reach the views. That design is sound. The problem is only that the fields are called view2131296572, view2131296352 and so on.

The numbers carry no meaning for someone reading the code. In unbind() there are twelve lines of nearly identical numeric names. You cannot tell whether floBtn's listener is cleared, or whether the list is complete, without looking up each number in the constructor. I want to name each field after the target field it mirrors plus a View suffix: ivBackView, btnZHView, btnPriceView, btnXLView, ivStateView and floBtnView. The suffix keeps these names separate from target.ivBack and the other target fields. It also keeps them separate from the local variable view and, in classes that have one, from target.view.

The code suggests other ways to do this, and I reject them. I could keep the numbers and put a comment beside each field, but then the comments would have to be kept in step with the names by hand. I could put the views in an array or a list and loop over it in unbind(). That would remove the repetition, but the line that says "this is ivBack" would be gone. It would also change how the class is laid out, while I want to change only names. A plain rename keeps the same fields, the same assignment order and the same order of detach-then-null in unbind().

The same numeric names appear in HomeTypeMenuActivity_ViewBinding and SearchResultActivity_ViewBinding, for the same six views. Those classes need the same new names so all three stay consistent. HomeJDActivity_ViewBinding has its own set of fields, which become ivBackView, floBtnView, rbAllView, etSearchView, ivTypeView, ivMoreView and tvSearchView. Each name has to come from the findRequiredView call that fills that field. Names must not be carried over by position from another class. Other binding classes probably have the same pattern and still need a look.

The fields are private, so nothing outside each class can refer to them, and the rename cannot leak into other code. Within a class, a reference I miss in unbind() would fail to compile, so it cannot be silently skipped. The one real risk is giving a field the wrong view's name. That would not change behaviour, because every stored view is still cleared. But it would mislead the next reader, so I will check each name against its findRequiredView call. I am leaving the comments about debouncing and listener lifetime alone, since the rename does not affect them.

A test should show that behaviour is unchanged. After binding, a click on each of the six views should reach onViewClicked through the debounced listener. After unbind(), each of those views should have no click listener left. A test like this guards the pairing between the constructor and unbind(), which is exactly what clearer names are meant to make easy to check by eye.